The MainActivity copy test selects a photo in the album list's multiselect mode by its own ad hoc route: it passes a null view to the grid click. The album list tests already have a proper way to select photos. Both suites should select photos the same realistic way, with a single shared definition.

Today AlbumViewListActivityTest keeps a private select helper. It clicks the mnuMultiselect menu item, then for each position calls performItemClick on the grdImages grid, passing that position's child view, and then calls settle(). MainActivityTest needs the same step in its copy flow. It repeats the menu click and calls performItemClick with a null view at position 0, and it does not settle before the mnuMultiCopy click. A null view is unlike a real tap. If the adapter or the click listener ever touches the view, this test would break or drift from how selection really behaves.

I am moving select into the AlbumsTestCase base class as a protected method, so both suites inherit it. That is better than copying the helper into MainActivityTest. The private grid(activity) helper is not reachable from the base, so I look the GridView up directly with findViewById, which also needs the GridView import. Then I delete the private copy from AlbumViewListActivityTest. In MainActivityTest I replace the two lines with select(list, 0). The helper now also settles, which that test did not do before. getChildAt(position) only returns views that have been laid out, so callers should pick positions that are on screen. The existing tests should keep passing unchanged.